In the couplet adapter's bind method, the local variable that marks where the current segment of a couplet's content begins is named `temp`. That name hides its purpose and makes the splitting logic, and the last-segment substring that depends on it, harder to follow. Please give it a descriptive name. Behavior must not change at all.

In `onBindViewHolder`, the code walks `content` and splits it on ASCII ';' and full-width '；'. At each separator it takes `content.substring(temp, i)` and then sets `temp` to `i + 1`. After the loop, `temp` feeds `Math.min(temp, content.length() - 1)` to cut out the last segment without its final character. So `temp` is really the start index of the segment being gathered. The vague name makes the `Math.min` clamp and the empty-segment edge cases, which the existing comments describe, harder to reason about. I'm renaming it to `segmentStart` in all four places it appears. I'm only renaming it, not restructuring anything: for example, I'm not swapping the loop for a `split` call, because that would quietly change how trailing separators and empty segments behave.

Nothing outside this method refers to the local, so nothing else has to change. The indices, the clamp, and the requirement that content is non-empty all stay as they are. If there's a test, it should check that the segment lists come out identical before and after. Good inputs are a normal "AB;CD." string, one with a full-width separator, and one with a trailing separator that gives an empty last segment.